The measurement graph screen's tab handling calls the Material TabLayout through single-letter names. The listener implements TabLayout.d with methods a, b and c, reads the tab's page from field d, and attaches the mediator with a(). These names are unreadable and don't match the library's public API. The code should use the real listener, tab and mediator names, and behavior must not change.

Today the fragment adds an anonymous TabLayout.d with overrides a, b and c taking TabLayout.g. Only b does work: it moves the ViewPager2 to the tab's d field with setCurrentItem(..., false), and since swiping is disabled, tab selection is the only way pages change here. The mediator is wired with TabLayoutMediator(...).a(). I can't tell from these names which callback is selection, reselection or unselection. They also break as soon as the library's public names are used. I'm mapping them onto the documented API: OnTabSelectedListener, with onTabSelected holding the page switch, onTabReselected and onTabUnselected as empty no-ops, the Tab type, Tab.position, and TabLayoutMediator.attach().

The mapping has to be exact. Only b performs the page switch, so b must become onTabSelected, and the empty ones stay empty. The AchievementPostsFragment listener gets the same rename, and other places that use these short names probably need the same treatment. The com.google.crypto.tink.c.p call used for navigation is unclear and outside this task, so I'm leaving it as is. A test should check that selecting a tab moves the pager to that index without smooth scrolling, and that the mediator is attached.